The program list fragment gets its host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. Several sibling fragments do the same. These fragments should use the standard Fragment way of reaching the host activity. That keeps them building and consistent with the newer fragments, and keeps the list adapter and row taps working.

Right now `ProgramFragmentItem` passes `getLifecycleActivity()` as the activity argument to `ProgramFragmentItemAdapter`. In the item click listener it uses the same call to build the Intent for `NewsItemActivity` and to call `startActivity`. It is unclear where that accessor is defined, and it probably no longer resolves against the Fragment base class. The new `NewsFragment` already uses `getActivity()` for the same purpose. Fragment's own `getActivity()` returns the host activity, or null once the fragment is detached, so it is the natural replacement.

I prefer `getActivity()` over `requireActivity()`. Sibling fragments such as `ProducersFragment`, `MessagesFragment` and `GeneralViewsFragment` guard with `getActivity() != null`. `requireActivity()` would throw instead, which changes those guards' meaning. Those files already make the same swap, including their null checks. Any other callers of the old accessor still need a look.

A test should check that tapping a row opens `NewsItemActivity` with the `position`, `list` and `src` = "program" extras.